Text boxes drawn by the menu screen do not reliably show the colours they are given, and long text is not kept inside the box. A box should be filled with its own fill colour. Its text should stop at the embedded end marker and break onto new lines so that it fits the box's width. Dialogue and story text need this so they stay readable and in the right style.

The way I read it, `MenuScreen.drawText` probably uses fixed colours, or colours taken from somewhere other than the `TextBox` it receives. It also probably lays text out without regard to the box's width, and perhaps reads past the `\0` end marker in the source string. Each `TextBox` already carries two colour values, a byte and a flag. So the fix belongs in how `drawText` uses the box, not in a new drawing path. `drawText` already keeps its laid-out text in `textBuffer`, with lines joined by `|`, so a test can read the wrapped result directly instead of guessing it from pixels.

The test should build a box at 90,75 of size 90 by 45 with a known fill, 0x80a0c0, and a border colour. It should draw a sentence with a `\0` partway through onto a 176 by 208 image. It then checks one pixel inside the box for the fill colour, and checks that the buffer up to its terminator is "Climb the tower|and stop Isana". Nothing after the marker may show up. The box runs past the right edge of the screen, so clipping must not break the fill. Other level tests touched alongside, such as the key script index check, still need a look to confirm they fit.